The notice screen's code is hard to read because of misleading and inconsistent local names. A response object is called like a getter (getNotice), a list uses a capitalised name (NoticeList), the adapter's position parameter is mposition, and download code talks about a "company id" and "IconsDir" even though the app deals with schools and notice files. Share code names an Activity "myContext". Please clean up the naming in this activity so the download, share and notice-loading code reads clearly. Behaviour must not change at all: the same files download to the same places, and notices load and share exactly as now.

The activity loads notices from a response, stores each one through DatabaseHelper.addNotice, binds them in a RecyclerView adapter, shares attachments through shareMultiple, and downloads files through permissionGenerate and downloadFile. All of this works. The problem is only the names, which keep hiding what things are. The response body is held in a variable called getNotice, so lines like getNotice.getStudNotice() look like a chained call on a method. NoticeList is capitalised like a type. The bind position is mposition. The folder variables are IconsDir, although they hold image and pdf download folders. permissionGenerate takes comapnyId, which is misspelled and means the wrong thing, since the id goes into the notice media URL for a school. downloadFile has a parameter getfileName and a local filename. These differ only in case and prefix, and they mean different things: one is the stored file name, the other is the last part of the URL used as the download title.

My plan is a pure rename. The response becomes noticeResponse and the list becomes studNoticeList. mposition becomes position. The three share Files become file1, file2 and file3, and each IconsDir becomes folder. comapnyId becomes schoolId and getfileName becomes fileName. The URL-derived local becomes title, because its only use is request.setTitle. In shareMultiple, myContext becomes activity, since it is typed as Activity and used to start the chooser. In onBindViewHolder I also inline the one-use date string into setText. That keeps the same formatter and parser and the same try/catch, so a parse failure still lands in the same printStackTrace path.

I am not going further than renaming. The code invites more: the repeated studNoticeList.get(i) calls could become one local per item, a new DatabaseHelper is built on every loop pass, the three nested file blocks could collapse into a loop, and the folder-creation code is duplicated six times with slightly different paths. The pdf branch in the else path even builds the same DIRECTORY_PICTURES folder as the image branch. Fixing any of those would change behaviour or at least make the change harder to review. The request is a rename that keeps behaviour identical, so I leave the structure alone, including the loop bound that still reads noticeResponse.getStudNotice().size().

I need to watch for name collisions. The new parameter fileName in downloadFile would differ from the old local filename only in case, so the URL-derived one has to become title to keep them apart. In permissionGenerate, fileName is the parameter, and it is passed straight into downloadFile under the same name. That is fine because they live in different scopes. In onBindViewHolder, the parameter becomes position. I should check that nothing inside the method body, including anonymous listeners, already declares or captures a variable named position. The body mostly uses holder.getAdapterPosition() and chatFromHolder.getAdapterPosition(), which is reassuring, but I'll still scan the full method. The parameter stays final, so any capture keeps working.

Other files need checking too. permissionGenerate, downloadFile and shareMultiple are called from elsewhere in the activity with positional arguments, so renaming the parameters breaks no callers. The names in the method signatures are all that change. The static Imgfiles field keeps its name and is still cleared in shareMultiple.

For verification, the behaviour worth pinning down is the observable output. permissionGenerate should still build the URL from the notice media path plus the school id plus the file name. downloadFile should still set the title to the last URL segment and write to DIRECTORY_PICTURES under the given file name. Reloading notices should still delete the member's rows and insert every StudNotice with the same field order. The share intent should still carry the message and the collected file URIs. A compile plus the existing screen flows should confirm that nothing moved.